The article history multi-message row no longer compiles against the shared utilities and data models it depends on. Message lists are now exposed read-only, the view touch-area extension has a different name, the highlight tag handler is reached differently, and the comment-count flag comes from the account repository in another form. This holder needs to build against those APIs again, and rows must behave as before: clickable rows with an 8dp larger touch area, the same search highlighting in title and content, and the same rules for showing the comment count.

Right now `IxteTroMultiViewHolder.bindData` takes `msgDataList` as a `MutableList<IxteTroMsgData>`. It imports `expandTouchArea` from `app.util3` and grows a clickable row's touch area with it. It passes `HighlightTagHandler` straight to `HtmlCompat.fromHtml` as the tag handler for the title and content. It builds the comment `ReadInfo` from `singleVH.accountRepository.value`. Each of those assumptions has moved underneath this file. `IxteTroItem` now declares `msgDataList` as `List<IxteTroMsgData>?`, and other callers are moving the same way. `SelectArticleItemAdapter` now passes `HighlightTagHandler.INSTANCE`. The touch-area helper is now exposed as `largerViewBounds`.

The cause is a shared cleanup, not a bug in this holder. The common utilities and the article data models were consolidated. `DensityUtils` from `auth.base` is being folded into `app.util.DensityUtil`. `ListResponse3.Extra` gives way to `ListResponse3`. The item list is read-only. This holder is one of the callers that still uses the old names and types, so I'm aligning it rather than adding shims back into the utilities. Shims would keep two spellings alive, which is exactly what the consolidation is trying to remove.

For `bindData`, I'll widen the parameter to `List<IxteTroMsgData>` so it accepts what `IxteTroItem` now holds. Callers that still pass a mutable list keep working. I still need to check that nothing in the body adds to or removes from `msgDataList`. The binding seems to only iterate it, but a read-only type would catch that at compile time anyway. Separately, `msgDataSet` is built from the single `msgData` and then handed to the action code. Whatever consumes it probably wants a `MutableList` now. I'll build it with `mutableListOf(msgData)` rather than change that consumer's signature from here. It is a fresh one-element list, so making it mutable can't leak into the adapter's data.

The other three spots are mechanical, but I want behavior preserved exactly. The touch expansion keeps the same argument, `DensityUtil.dpToPx(8).roundToInt()`, and stays inside the `isClickable` branch. Only multi-message groups get the larger area, the click listener and `selector_transparent`. The title and content still go through the `&nbsp;` replacement before `fromHtml`. Only the handler reference changes to `HighlightTagHandler.INSTANCE`, which should be the same shared instance. For the comment entry, `ReadInfo`'s first argument now takes `singleVH.accountRepository` directly. I'm inferring that the repository's current-value access moved behind that property or into `ReadInfo`. I should confirm it still resolves to the same boolean the old `.value` gave, because that decides whether the comment count shows at all.

Edge cases to keep in mind: `msgDataList` can be empty, and that must still bind without crashing. `isOpenComment` false still falls back to the "not open" string. Title line count still depends on `contentHasEm`, two lines when it is false and one otherwise. None of that logic is touched, so the risk sits only in the renamed calls resolving to something with different semantics.

For testing, the main check is that the module compiles. Beyond that, a row test should confirm a few things. A clickable row's hit rect grows by the 8dp-converted amount on each side, the way the old helper did. Highlighted HTML in the title and content still produces the highlight spans. The comment `ReadInfo` visibility follows the account repository value in both its true and false states. A quick check that binding accepts a plain read-only `List` would also catch a regression back to `MutableList`.